The table view and the details view crash with a NullPointerException when the chart data has no sort order, meaning getSort() returns null. Data like that should just render with no grouped rows instead of taking down the screen.

Right now JensenTableView loops over chartData.getSort() twice: once to flatten the rows from getFormMap() into cellRows, and once more to add up cMap and work out the group offsets. DetailsView does the same flattening over chartDetails.getSort(). None of these loops checks for null. When a payload has no sort list, the first getSort().size() call throws. The model probably leaves the field unset when the data is missing.

The smallest fix is to put a null check on getSort() into each loop condition. A null list then behaves like an empty one: no rows are flattened and no offsets are computed. I could instead return early or default the list in the model, but I haven't checked whether code after these loops still needs to run, so guarding the loops keeps the rest unchanged. getFormMap() is not guarded either; I still need to check whether it can be null. A test should give both views data with a null sort list and check that they build without throwing and show no grouped rows.